The loop in GroupManager that applies group member update entries is hard to follow because its variables have vague or misleading names: `updatez`, `temp`, `nes`, `dels`, `up`, and `proposer`, which has nothing to do with proposing anything. Readers have to trace each one to learn what it holds. The loop should read clearly: the current update entry, the member being added, the name being deleted, and the member whose nickname changes should each be obvious at a glance. How member updates are applied must not change at all.

The loop walks `memberUpdateInfos`, and for each entry it works on the group's `gMemberMap`. First it adds members: it looks up a `User` by name, creates and caches a stranger if none exists, wraps it in a `GroupUser`, sets the nickname if one is present, and puts it in the map, replacing any earlier entry. Then it removes the deleted names. Then it applies nickname updates to members already in the map and logs when the member is missing. None of that is wrong. The problem is that the names hide it. `updatez` is an odd spelling of "update". `temp` holds a username. `nes` is an added member. `dels` is a deleted name. `up` is a member whose nickname changed. `proposer` implies a role the value does not have.

I am going to rename these in place and nothing else. The loop variable becomes `memberUpdate`. The added-member element becomes `addedMember`, the deleted element becomes `deletedName`, and the updated element becomes `updatedMember`. Both `temp` in the add block and `proposer` in the nickname block become `memberName`, because in both places the value is simply the member's username. I could also split the three phases into helper methods, which the comments about additions, deletions and nicknames hint at. I am not doing that, because it would move code and make the review harder. A rename-only change can be checked by reading it, and it leaves the ordering exactly as the comment above the loop describes.

Giving two variables the same name, `memberName`, needs a scope check. Each is declared inside its own `if` block, the one for additions and the one for nickname updates. Those blocks are siblings inside the loop body, so the declarations never overlap and Java accepts both. Neither shadows `nickname`, `guser` or `strangerInfo`. Because `guser` is declared separately in each block, it is also unaffected.

The log strings keep their exact text, "user is null,update group member excp:" and "some err happen,g user is null,update nickname failed:". Only the variable joined onto the first message is renamed, so log output is identical. The order of calls is untouched: getter lookups, `addOneStrangerIntoRam`, `setmNickname`, and the `put` and `remove` calls all stay as they are.

The same cleanup applies elsewhere. In SyncManager, `calculateMyPublicInfoMd5` reuses a `temp` for each optional profile field, so it becomes `fieldValue`. Its empty-check-before-set pattern has to stay exactly as it is, because the digest depends on which fields are present. `calculateAkeyAssistantInfoMd5` declares its own `temp` as well. In UserManager, the `tmpStr` that holds IQ error condition text becomes `conditionText`. Each of these is a local rename with no effect on behavior.

Since nothing should change in behavior, a test should pin down the current semantics so the rename can be checked against them. An added member appears in the map with its nickname when one is supplied. An unknown username gets a stranger `User` cached through `UserManager`. A name that is both added and deleted in one entry ends up absent. Re-adding an existing name replaces the old entry and drops its old nickname. A nickname update for a name missing from the map leaves the map unchanged and does not throw. For SyncManager, a test should check that the computed MD5 for a fixed user is the same before and after the change.